Every request for an SdkContext currently builds a new one, and each new one gets its own replay subcomponent. So the SDK facade and the screen capturer end up with separate contexts and separate replay state. They should share one SdkContext per component, so replay state is consistent between them.

Right now SdkModule has no scoped provider. provideSessionManager is a plain @Provides method, so Dagger calls it on every request, and each call builds a fresh SdkContext from the application, configStore, event reservoir, consent repository and the rest. The comment even says that build runs once per SdkContext and each one gets its own replay subcomponent. Any two consumers therefore hold different contexts. The facade and the screen capturer probably both inject it, and then they never see the same replay state.

The fix I want is to mark provideSessionManager @Singleton, so the component caches one instance. I also need to update the class doc and the inline comment to say that only this provider is scoped. Scoping the other providers is not needed, because sharing only matters for the context.

The component that installs SdkModule must also be annotated @Singleton, or Dagger will reject the build. That needs a look. If the same scope is already used on an ancestor or a subcomponent, that could clash too. ReplaySubcomponent must not carry @Singleton itself.

A test should get SdkContext twice from the same component, or through the facade and the capturer, and check that both are the same instance and share one replay subcomponent. It should also check that a second component instance yields a different SdkContext.